Our network helpers, creating a profile included, are written as extensions on the API client, and each one fetches the token through a getter call. Make them plain functions that take the client as an argument and read the token directly, matching the other request files. Requests must not change.

Today createProfileRequest is an extension on ApiClient. It trims the nickname, so an all-blank nickname is sent as an empty string, and POSTs it as JSON to baseUrl plus /api/profiles. The bearer header comes from getAuthToken(). The same shape is being reworked in the rename, pay-order, rank, report and sync helpers, so this one should follow. I'll make it a top-level function with the nickname first and the client second, and wrap the body in with(api). That keeps baseUrl, client, jsonMedia and the token resolving as they do now, with no need to prefix each one. I'm choosing this over rewriting every access as api.x. Because with is inline and the return type stays declared, the existing return of the try expression still exits the function.

The token is read as authToken, so ApiClient has to expose that as a property visible to these files; I need to check it does. Every call site of the old extension has to move to the new name and argument order. A test should pin down that the request is still a POST to /api/profiles with header "Bearer <token>" and that the body carries the trimmed nickname, including the empty string for blank input.